The message tests spend two separate scenarios on one flow: a text from another user, seen in the conversation list and then in the chat. One checks the text and its bubble. The other checks that an emoji tag like "[smile=12]" renders as its picture. Each builds its own user, tab and chat, which slows the suite and splits one behaviour in two. I want a single scenario: a text carrying an emoji tag shows in the list and in the opened chat, as the other side's bubble, with the tag drawn as its picture in both places.

The scenario textFromAnotherUserShowsInListAndChat makes a user "Pen Pal" and opens the message tab. It sends "hello from pal", waits for it in the list, then clicks the fourth row and follows the started intent into the chat. There it finds the text in the recycler view, expects the opposite_text_bubble id, and checks that the row fills less than half the list. The separate emoji scenario repeats most of this with "hi [smile=12]". It reaches the chat through chat(pal).get() instead of the row click and only calls assertPictured in the list and in the chat. Its flow is a subset of the first, so I'll fold its checks in and delete it.

I'll append " [smile=12]" to the sent text and keep waiting on and finding "hello from pal". That probably works because shows and findText match on contained text; the old test searched the whole tagged string, so I should confirm the lookups still hit the right view once the tag is present. Then I call assertPictured on the list view and on the chat row, right after the bubble id check. I do that before the loop that climbs to the list's direct child, since that loop reassigns row.

The half-list height check now runs on a message that includes an image, which is a useful edge: an emoji span must not inflate the bubble. The merged test should pin down the picture in both places, the opposite bubble id, and the compact row height. The doc comment should say the emoji tag shows as its picture.